Two helpers both named safeApiCall wrap repository calls and disagree on what a thrown exception becomes. One returns error code 1400, the one in CollectionUtils returns code 0, and they log through different loggers. Callers get different error results for the same failure depending on which helper they imported. Both should behave exactly like the app's network safeApiCall, so error handling and logging stay consistent everywhere.

Today this top-level safeApiCall runs the call and returns its result unchanged. It rethrows CancellationException. Any other Exception is logged through Timber under the "LogService" tag and becomes CustomResult.Error with ERROR_CODE_REQUEST_FAILED (1400). CollectionUtils.safeApiCall has the same shape but returns code 0 and logs through LogRegistry.logger. The network package already has a safeApiCall. I could settle on 1400 or on 0 and copy the try/catch into each helper, but that keeps separate copies that can drift again. Instead I make both wrappers delegate to ixvelio.app.remove.network.safeApiCall and keep their names, so callers and execute don't change.

Once this is done, ERROR_CODE_REQUEST_FAILED has no use and goes. Its leftover doc comment, plus the CancellationException and Timber imports, probably need tidying too. The error code and log output callers see will be whatever the network function produces. Any code or tests that check for 1400 or 0 need a look. A test should confirm that success and error results pass through unchanged, that cancellation still propagates, and that a thrown exception gives the same result from both wrappers and from execute.